When a fetched Subversion file has svn:eol-style CRLF, the tool marks it in git as a normalised text file with CRLF endings. Git svn, though, keeps the CRLF bytes in the blob, so checking out the fetched branch shows the file as modified. Fetched files should check out clean. Files with CR eol-style, which git cannot express, should get no attributes.

Today, mapping svn:eol-style CRLF gives b.txt "text: set" and "eol: crlf". The blob git svn writes probably already holds CRLF. Git then renormalises the working file to LF on the way into the index, so it differs from the committed blob and status is not clean. Keeping "text" set and fixing the line endings would mean rewriting history that git svn owns, so I won't do that. I'll unset text and keep eol=crlf. Git leaves the bytes alone, and the attribute still records that the file is CRLF, so a later dcommit can probably still map it back to svn:eol-style CRLF. CR has no git equivalent, so c.txt should get no text attribute at all rather than a wrong one. The dcommit side also needs a look: the svn jobs test should check that a file whose attributes don't map cleanly, e.win, gets no svn: property pushed, while d.win still gets CRLF.

The fetch test should add a CR file next to the CRLF one in the same svn commit and check the attributes of both after the fetch. It should then check out the fetched trunk detached, assert that porcelain status is empty, and return to b1 so the later steps in the test are unaffected.